The all-shop map always labels the filter with the device's current city, even when a different city was passed in, so the label can disagree with the stores being shown. Also, when a query returns no stores, markers from the previous query stay on the map. Both should reflect the actual query.

In the argument-reading block, the filter label is built from CityUtils.getCityName() even though storeCityName has already been read. So a caller that opens the map for another city sees its own city plus "全城". I will build the label from storeCityName and keep the existing null check. My comment will say the label falls back to the current city when no name is passed. That only holds if storeCityName defaults to the current city where it is read from args, so I still need to check that default.

In the store-list handler, an empty mStoreList only shows the "未获取到门店信息" toast. The previous mClusterOverlay and the markers on aMap are left in place, so old stores look like results for the new filter. Before the toast I will call onDestroy on the overlay, set it to null, and call aMap.clear(), with null checks because the map may not be ready yet. A test should cover two things: the label follows a city passed in, and an empty result after a non-empty one leaves no markers.